The deal-merger details view model exposes the terms-and-conditions response and the payment event stream as nullable types, even though a null value is never a meaningful result. Every observer has to handle a null that cannot happen. The exposed types should be non-null so screens can consume them directly.

At present `_termsConditionResponse` is typed as `MutableLiveData<Resource<TermsConditionResponse?>>`. The repository's `getTermsCondition` already returns `Resource<TermsConditionResponse>`, so the inner nullable is only a widening. `_paymentEvent` is a `MutableSharedFlow<PaymentEvent?>`, which lets a null event be emitted, and collectors have to treat null as a possible case. I am tightening both the backing and the public types to their non-null forms. The alternative is to keep the nullable types and filter nulls in the new Compose screen. That only moves the noise into the UI layer.

This needs a check of every emit into `_paymentEvent` and every post into `_termsConditionResponse`. Any place that passes null will stop compiling. The Compose screen and any other observers should also lose their null checks. The documented behaviour is unchanged: LiveData still has no initial value, and the SharedFlow still drops events when nobody is collecting. A test should assert that a terms response posted from the repository reaches observers as a non-null `Resource<TermsConditionResponse>`, and that payment events arrive as non-null values while a collector is active.